LinkList keeps two public fields, items and values, that always point at the same backing array. This duplication is confusing and makes it easy for a caller to reassign one and silently desync the other. The list should expose a single array of ids.

Today LinkList sets items and values to one shared int array in the constructor. It keeps them aliased when the add path doubles the array, and again in copyInto when a clone is made. The class comment even admits that "items and values are one array". Nothing inside LinkList reads values on its own, so the second name adds nothing. It is also a trap: code that assigns to only one field breaks the alias without any error. I could keep values as a deprecated getter that returns items, but a plain public field alias is exactly what invites the desync, so I am removing the field outright.

Other code that uses the list probably still refers to values, subclasses included. Each of those uses needs to switch to items, and I need to check for them across the project. A test should confirm that after the list grows past 8 entries, and after copyInto, items holds every added id in order. It should also confirm that the copy's array is separate from the original's.